The pending live-mall payment recovery and the confirmed live-order report retry no longer match the current network result type or the shared live-source reporting helper, so this code is out of step with the rest of the app. Bring it back in line so that a failed or thrown payment query leaves recovery deferred, and confirmed orders still report each live source once.

In recoverPendingLiveMallPaymentOnce, every `when` over the payment-query result handles the non-success outcomes as follows. An error with a code below 500 returns Deferred. Other errors fall through as false. The last branch matches ApiResult.Loading and also returns Deferred. Probably ApiResult now carries an Exception case rather than Loading, so these `when` expressions are stale. They need the Exception case to stay exhaustive. I'm keeping the outcome exactly as Loading had it: a query that ended in an exception returns Deferred, in both query branches and the final branch. I'm not making it Retryable. An exception says nothing about whether the payment went through, so deferring is the cautious choice. It also matches how errors below 500 are treated.

In retryConfirmedLiveOrderReport, the call to reportEachValidLiveSource uses named arguments resultOrderNo and onReported. The helper's parameters appear to now be orderNo and onSuccess, so I'm updating the names and leaving the values alone. Each successful source still calls store.completeSource with the pending userId and orderNo, and the negated return value is unchanged. PendingPaymentRecoveryAttempt is becoming internal, so tests can now reference it. A test should check that a thrown query yields Deferred on both query paths, and that completeSource runs once per reported source.